In the bullet hit-detection code, the enemy index that a bullet has just struck is stored through canvas accessors called setSelectedWeapon and getSelectedWeapon, which wrap a field named boxType. None of these names describe what the value is: the last enemy hit, whose sprite is redrawn afterwards so that its hit flash shows. This misleads anyone reading or changing the collision or weapon code. The wanted outcome is that the Bullet class refers to this value by a name that says what it holds, and that the game behaves exactly as it does now.

In Bullet, each weapon branch loops over miss_.world.enemies. When an enemy passes hitTest and is not dead, the branch stores its index with SwampRaidersCanvas.setSelectedWeapon, sets the hit flash on that enemy, and moves the missile to state 6. Right after that, the branch reads the index back with getSelectedWeapon. If the enemy at that index is not null and not dead, it calls its draw method. So the stored value is an enemy array index. It has nothing to do with a weapon or a box, which is what the accessor names and the boxType field suggest.

That mismatch is a trap. Someone looking for weapon selection logic could land here, or could reuse these accessors for a real weapon choice and break the hit redraw without noticing. The call sites also read badly. An expression like enemies[getSelectedWeapon(world)] looks like a bug at first sight, even though it behaves correctly.

I'll rename the canvas field to hitEnemyIndex and the accessors to setHitEnemyIndex and getHitEnemyIndex. Then I'll update every call in Bullet, which means all five weapon branches, each with one setter call and three getter calls. I considered caching the getter result in a local in each branch. That would be tidier, but it changes the shape of the code, and I want this to be a pure rename that is easy to check. The static accessor style stays as it is, since the rest of the canvas API uses the same pattern.

The behaviour has to stay exactly the same. The value is still written only on a hit against a live enemy. It is still read inside the loop after each hit test, and it is still used unguarded as an array index. The index is never reset between missiles, so the redraw can target an enemy hit earlier. That is existing behaviour, and I'm leaving it alone in this rename. The field also keeps its int default of zero, so an early read still points at index 0, just as before.

The same sweep over misleading names touches other files. In Enemy, setDead becomes setDying, because it sets the dying flag. drawGun becomes drawParachute, and the credit image getters become getDeadParachuteImage, getDeadEnemyImage and getSplashImages. In Hero, helmetImage becomes parachuteImage, since it loads ballut.png. None of these calls appear in Bullet. Before finishing, I'll search the project for any remaining uses of the old names, because an accessor that is missed will fail to compile rather than fail quietly.

There is no logic to test directly. The build is the main check: a leftover reference to getSelectedWeapon or boxType will fail it. A play check should confirm three things for each weapon type: a hit still makes the struck enemy flash and redraw, a dead enemy is not redrawn, and the missile still moves to state 6 on impact. If there is any harness around the canvas accessors, one assertion that setHitEnemyIndex followed by getHitEnemyIndex returns the same value would pin the behaviour down.